In syncProfile, two local variable names mislead. The cleaned name is called lookupName, but it is never used for a lookup; it is the name sent to the server. The JSON object built from the server's mastery data is called locked, but nothing is locked; it is written to shared preferences. Rename both so the code reads as what it does, with no change in behaviour.

Right now syncProfile cleans the player name with Online.cleanName, falls back to "Ninja" when the result is empty, and stores that in lookupName. Its only use is as the "name" field in the JSON posted through OnlineAdvanced.postJson. Nothing looks anything up with it, so the name suggests a purpose it doesn't have. The nearby comment already talks about what is "sent as" Ninja, so sentName fits the comment. Later, when authoritativeMastery is not empty, the code builds a JSONObject named locked. It holds xp, lvl and matches for each character and is saved under "char_mastery" in the "online_ranked" preferences. "Locked" hints at locking or freezing, which never happens. stored names it by what is done with it.

This is a rename only. Both variables are local to syncProfile, so no callers or other files need updating. The outgoing JSON keys, the preference file and key, and the non-empty check stay as they are. The comment saying the result's name fallback still uses the raw name is unaffected. No new test is needed. Any existing test on the posted body or the stored mastery string should pass unchanged.